DocumentType's getEntries() returns a raw, untyped list built by an unclear helper package named "unnamed". That list is not Kotlin's standard enum entries type. Kotlin callers and Java code expecting a typed DocumentType entries list can't use it cleanly. getEntries() should return the standard, typed entries for DocumentType.

Right now DocumentType keeps a static $ENTRIES field of type EnumEntryList. It is built once in the static initializer by EnumEntriesFactory.entriesOf(values()), and getEntries() hands back that same instance on every call. The types come from a package named "unnamed", which is unclear. The list is raw, so anything reading entries gets no element type and has to cast. The fix is to use Kotlin's own kotlin.enums.EnumEntries<DocumentType>, built with EnumEntriesKt.enumEntries(values()). That matches what the Kotlin compiler produces for enum entries, so Kotlin code can use DocumentType.entries directly. Wrapping or converting the old list would just keep the odd dependency alive.

The build-once-from-values() behaviour and the REGULAR, LEGAL order stay as they are. The other enums that used the same helper probably need the same treatment, and then the "unnamed" classes can likely go. Callers of getEntries() that cast or depend on EnumEntryList still need a look. A test should check three things: getEntries() returns the same instance each time, it equals values() in order, and its size is 2.